The web page screen's activity is being moved off its old generated binding onto our own WebPageBinding. That class names its views frame, textView and webView, but the activity reaches for fl, tvTitle and wv, so it will not compile. The binding's field names should match the view ids the activity uses.

Right now WebPageBinding exposes root, frame, image, layout, textView and webView. Each constructor argument is stored as-is, with no null checks. WebViewActivity now casts getBinding() to WebPageBinding. It reads fl for the status-bar padding, tvTitle for the title text, and wv for settings, the JS bridge, the pause and resume calls, and teardown. It also uses image and layout, and those names already match. So the only mismatch is three field names.

I'll rename only the public fields to fl, tvTitle and wv. The constructor parameters and their order stay the same, so any code that builds the binding keeps working. The other renamed bindings, like TitleItemBinding, DialogBinding and VerifyCodeBinding, also use short id-style names. Renaming the fields beats changing every call site in the activity, and it keeps the project consistent. Any other readers of frame, textView or webView on this class still need a search and an update. A test should build the binding with distinct views and check that fl, tvTitle and wv each return the view passed in its slot.